After exporting table rows to a file, the owner's table is not refreshed. The save callback fires while the export action is still being constructed, before the action knows its owner. Exports should refresh the browse pane's table reliably, now that the pane owns the grid.

ShowTableAction passes the context, the export context cast to FileRowExporter, and the format to FileSaveTask's constructor, and only afterwards assigns the owner field. FileSaveTask saves and calls onFileSaved from inside its own constructor. So the override runs while owner is still null, and the table it is meant to refresh is probably never reached, or the call fails outright. Adding a separate refresh call after construction would not help, because the save has already finished by then. Assigning owner before the super call is the simplest fix. It needs a Java language level that allows statements before super(), so I still need to check the build settings. The cast keeps its current behaviour: it throws ClassCastException if the export context is not a FileRowExporter.

At the same time, the owner type moves from GridController to BrowsePane, as it does in the mouse and context-menu handlers and SelectionHighlightRow. So whatever onFileSaved calls on the owner must exist on BrowsePane, and the place that constructs ShowTableAction has to pass a BrowsePane. A test should build the action with a stub owner and check that onFileSaved sees a non-null owner and triggers the refresh during construction.